The shop-publishing action hard-codes its Chinese JSON response messages ("发布成功" and "系统异常！请稍后再试"), as do the other admin actions. These strings should come from one shared place, so wording stays consistent across actions and can be changed once instead of in each class.

PublishShopAction calls addNoticeService.propertyAddNotice and writes a "message" entry into the JSON response. It uses the literal "发布成功" on success and "系统异常！请稍后再试" on failure. The same kind of literals are scattered across the other actions: UpdateShop, DelManageNoticeAction, CancelTopAction, SetTopNotice and others. Several of them repeat "系统异常" and "修改成功", and the wording drifts from one class to another. I want every action to draw its text from the shared BaseBean in usermanager.entity, which the other actions are moving to in the same pass.

For this action I add the BaseBean import and swap the two literals for BaseBean.JSON_MSG_PUBLISHSUCCESS and BaseBean.JSON_MSG_PUBLISHEXCEPTION. I keep a separate exception constant instead of reusing JSON_MSG_SYSTEMERROR, because this message carries the extra "请稍后再试" hint. BaseBean needs to define both constants, and their values should match the current text so clients see no change. A test should check that both the success branch and the failure branch still return exactly those strings.